Several public methods in the game screen class still take parameters named s, n, n2, n3 and array. These include the state changer, the two soft-key text drawers, the status, device-list and hint dialogs, the command sender, the incoming message handler and the connection-state callback. Readers cannot tell a colour from a key code or a command number without tracing every caller. I want these parameters to carry names that say what they hold, so the message splitting and dialog code can be read and reviewed directly. Behaviour must not change at all.

The methods in question already work, but their signatures say nothing. changeState(n) stores n in pendingState and sets transitionReady. drawLeftText and drawRightText take a string and an int that goes straight into setColor, then draw at 6,301 with anchor 20 or at 234,301 with anchor 24. showStatus and showDeviceList take two trailing ints that are passed on to drawLeftButton and drawRightButton. showDeviceList also takes a title, an array of entries and an int compared against the loop index to pick the highlighted row. sendCommand(n) switches on a command number. showMessage(s) receives raw text that must start with "my". showStateChanged(n) treats 0 as a disconnect and moves to state 109.

The cause is only naming, so the fix is to rename within each method body. For each name I take the role the body already gives the value. The int passed to setColor becomes color. The ints handed to the button drawers become leftKey and rightKey. The highlighted row number becomes index and the array becomes deviceList. The incoming text and the status text become message, and the device-list and hint texts become title and hint. The switch value becomes command, and the int stored into pendingState becomes state. For showStateChanged I also use state, because it is a connection status compared with 0 that leads to a screen change. Inside sendCommand the local n2, which is length / 5, becomes partLength, since it is the size of each of the first four parts.

I could also rename the private helpers drawLeftButton and drawRightButton, which still take n. I am leaving them alone here to keep the change limited to the public entry points that callers and ScreenListener see. Some of these methods are probably ScreenListener implementations. Java does not bind parameter names across an interface and its implementation, so callers and the interface compile unchanged. Still, the interface declarations probably deserve matching names later, and that needs a look.

The edge cases are all in the message code, and none of them may shift. sendCommand still calls buildCommand(command) once for the length and again for every part. It still prefixes "my" to parts one to four, and the last part still takes the whole remainder from partLength * 4. showMessage still assumes the text has at least two characters for the prefix test and four for the "12"/"14"/"15" check. It still strips two characters from every part before appending or replacing messageText. The comments in showMessage still say "s". I should at least check that they stay understandable, though the wording above them is not part of this rename.

Nothing outside the file needs to change. Named arguments do not exist in Java, and every call site passes values by position. Static calls such as changeState(109) and the many drawLeftText and drawRightText calls keep their argument order.

A test should pin the outward behaviour. Sending command 12 with a fixed game state must produce the same five message parts, with "my" on parts one to four and the remainder in part five. A five-part message fed to showMessage must join back into the same messageText. showStateChanged(0) must still leave pendingState at 109, and a nonzero value must leave it untouched. A compile of the whole project confirms that no caller depended on anything but position.